Registering an uncollected-amount deposit (`exeUnclDepsRgst`) that points at a date and sequence number with no matching occurrence for that patient still writes a deposit row. Such payments should be refused with a business error, so that every deposit row belongs to a real occurrence and deposits never pile up against nothing.

Today the deposit procedure in AcProcedures inserts into UNCL_DEPS_MNGM first. Only after that does it run the UPDATE that adds depsAmt to UNCL_RCPC_AMT on UNCL_OCRN_MNGM for the matching PTNO, UCOC_YMD and UCOC_SNO, and it ignores the row count. A payment naming an occurrence that doesn't exist therefore lands in UNCL_DEPS_MNGM while the update silently touches nothing. My fix runs the update before the insert and checks its count. A count of zero returns refused with a message naming ptno, ucocYmd and ucocSno, and nothing is inserted. Reusing the update as the existence check is cheaper and less racy than a separate SELECT. It also means we never write a deposit row and then have to undo it.

The existing test never seeded an occurrence, so under the new rule its two good payments would be refused. I insert occurrence ('P7000001', '20261201', 1) with UCOC_AMT 10000 first. Then I add a case that pays against sequence 2, which has no row, and expect EHRBizException. The existing assertion on the written sequence:amount rows should still hold, because the refused calls must leave no trace.